The birthday reminder receiver builds its notification channels and builders through a helper class that lives in a package named after an unrelated third-party library, with one-letter method names and an empty "preparation" call made twice before building channels. Nobody reading the receiver can tell which call makes the plain channel, which makes the alarm channel, or which turns on vibration. The helper should sit with the app's own support code under names that say what each call does. Reminder behaviour must stay exactly the same, channel IDs included.

Right now `BellReceiver`, on API 26 and up, calls `b_2.h()`, then `nm.createNotificationChannel(b_2.c())`, then `h()` again. It takes a channel from `b_2.t()`, gives it the alarm sound (or the notification sound when no alarm sound is set) with alarm usage, calls `b_2.i(ac)`, and registers it. When posting, it uses `b_2.b(context)` for the plain notification and `b_2.s(context)` for the alarm one. The helper is imported from `org.apache.tika.utils`. That package name has nothing to do with this app, and it is unclear why the class ended up there. Reading the helper shows that `c()` makes the "bell" channel at default importance, `t()` makes "bell_alarm" at high importance, `i` enables vibration, and `b`/`s` return builders bound to those IDs. `h()` has an empty body.

I'm moving the class into the `support` package next to `BellSupport` and renaming it `NotificationChannels`, with the methods named `plainChannel`, `alarmChannel`, `enableVibration`, `plainBuilder` and `alarmBuilder`. I could also inline the helper into the receiver, since each method is a single statement. I'd rather keep the helper, though, because it keeps the channel IDs in one place, and each builder has to match its channel's ID. A mismatch there would quietly post to a channel that doesn't exist. I'm dropping `h()` instead of renaming it: it does nothing, so removing both calls changes no behaviour.

The channel IDs "bell" and "bell_alarm" and their display names must stay exactly as they are. On devices that already have the app installed, the channels already exist. A new ID would create a second channel and leave the user's settings behind on the old one. Recreating an existing channel is fine, so calling `createNotificationChannel` on every broadcast keeps working as before. The pre-26 path still uses a plain `Notification.Builder`, and for alarms it sets the sound on the builder. That path doesn't touch the helper, so it needs no change. The unused import of the old package has to go. Any other references to `org.apache.tika.utils.b_2` elsewhere in the project still need a search before the old file is deleted.

A test should pin down that `plainChannel` and `plainBuilder` use the same ID, and so do `alarmChannel` and `alarmBuilder`. It should check that the IDs are still "bell" and "bell_alarm", with default and high importance, and that `enableVibration` leaves vibration on. A receiver-level check should confirm that in "notification" or "both" mode a notification still posts under id 101 plus the offset.